ConfirmDialog no longer fits the dialog base class, whose layout id is now a method rather than a property. Its builder also cannot set the message, left button text and click handler in a single chained expression. It should match the base class and support a chained builder, so callers can create the dialog inline.

BaseDialog now declares an abstract getLayoutId() function instead of an abstract layoutId property. initDialog calls it to set the content view, and IView follows the same pattern. ConfirmDialog still overrides layoutId as a property returning R.layout.dialog_confirm, so it has to override getLayoutId() instead. The other fragments and dialogs are being moved the same way.

For the builder, I'll add chainable setters for msg, leftText and click. Each one uses apply and returns the Builder. These fields are probably declared as vars alongside title. A Kotlin var already produces a JVM setter named setMsg that returns void, so a function with the same name and parameter would cause a platform declaration clash. I'll give each one a @JvmName of withMsg, withLeftText and withClick. InputDialog gets the same treatment. Java callers then chain with the with* names, while Kotlin keeps setMsg. click stays nullable.

Tests should check two things. The chained calls should return the same builder, and build() should carry those values into the dialog. getLayoutId() should return R.layout.dialog_confirm.